The file list adapter does not build, so the file screen cannot show. Its view-holder creation method does not match what RecyclerView expects. The row's detail line reads a date field the file model does not provide. The row tap uses a click listener class that cannot be resolved. The adapter should compile, each row should show the file's size and date, and tapping a row should still reach the adapter's click handling.

Right now `FileAdapter.onCreateViewHolder` takes a `RecyclerView` parent and is marked `@Override`. `RecyclerView.Adapter` declares that method with a `ViewGroup` parent, so the override check fails and the abstract method stays unimplemented. Adding an overload would not help. The fix is to take a `ViewGroup` and import it. The body can stay as it is, since `FileRowBinding.inflate` only needs the inflater and the parent. The sibling adapters (folders, folder selection, suggestions) have the same wrong signature, and I'm fixing them alongside this one.

In `onBindViewHolder`, the details text reads `doc.modified`. The model field is probably `date`, which is also what the suggestion adapter reads from `FileItem`. So the text becomes size, a comma, then `doc.date`. The row click currently builds a `FileClickListener`. The listener the project probably has for this is `FolderButtonClickListener`, taking the same adapter-and-position arguments. I still need to confirm that class and its constructor. The position is still captured at bind time, so it can go stale if items move without a rebind. I'm not addressing that here. A test should check that the project compiles, that a bound row's details read "size, date", and that a row tap reaches the listener with that row's position.